When the user starts navigation from a parking order and route planning fails, a toast appears but the navigation popup stays open over the screen. The same happens when the phone cannot navigate at all. In both cases the popup should close so the user is not left facing a stale dialog.

The screen shows myPopupWindow while navigation is being set up. The Handler switch reports results by code. For case 1003 it shows the "算路失败" toast and breaks, and it never touches the popup. Separately, when isCash is false, meaning planning never started and no Handler message will follow, the code only shows the shoujibuzhichidaohang long toast. So in both failure paths the popup stays on screen with nothing left that will ever close it.

I am dismissing the popup right where each failure is handled, and I check isShowing first so a popup that is already gone is not dismissed twice. I am keeping this to the two failure branches and leaving the other case codes alone. The success paths probably close or replace the popup some other way, and that still needs a look. A test should cover both paths: a 1003 message and a false planning result should each leave the popup closed and show their toast, and nothing should fail if the popup was already closed.